On the motors listing screen, the divider above the lead sections (questions, showroom, test drive, trade-in) only appears after one of those sections has composed. Until then the list is built once without it and then rebuilt. This makes the layout jump and wastes a recomposition. The divider should be there from the first frame whenever it belongs, and should follow the listing's current data.

Right now `sectionsRevealed` is a remembered boolean that item content writes during composition, for example inside the questions item after its `TGDivider()`. The list builder reads it to decide whether to emit the divider item. So the first pass never has the divider. The write then invalidates the builder and forces a second pass, and the whole thing only settles because the flag never returns to false. Once true, the divider stays even if the data that justified it changes. Writing state during composition to feed the builder is the real cause, so I want the builder to stop reading `sectionsRevealed` at all.

The divider condition can instead come straight from the data the builder already has. It should show when `listing.canQuestion` is false and at least one of `isNewCarShowroomAvailable.value`, `canTestDrive.value` or `listing.isTradeInVisible` is true. When questions exist, that item draws its own dividers, so adding another would double them. With no lead sections at all, no divider should appear. I will leave the write to `sectionsRevealed` in place but fix the comments, since the flag is no longer read while the list is built. A test should check that the divider is present on the first composition for each flag combination and that the number of dividers is correct when questions are shown.